The separated-thumbnails row and other per-attachment callers have no way to show a single message attachment through the message thumbnail view. Today the view only accepts a whole group of attachments. These callers need to show one image, video or file on its own. It should also be possible to click only when the message permits clicks and the attachment has finished loading. Callers also want to pass a listener that may be null.

ConversationMessageThumbnailView currently binds a whole Dozen: images and videos go into albumView, and documents go into filesView as a list. setThumbnailListener takes a non-null ThumbnailCallback and hands it to both child views. Callers that show attachments one by one, such as the separated thumbnails row, would each have to wrap the attachment in a Dozen themselves. They would also have to work out click state separately. I'll add a bindThing entry point that takes a PhotosManager, a DozenThing, showControls, a ConversationAttachmentStatus and allowClicks. It wraps the thing in a one-item Dozen and reuses the existing bind with both middle flags false. Reusing bind keeps rendering identical instead of duplicating the album and file logic. After binding it sets isEnabled to allowClicks && status.isReady(), so a pending or failed attachment cannot be clicked even when the message allows clicks.

I'll also add an overload of setThumbnailListener that takes a nullable listener and an isMore flag. A null listener is ignored, and isMore is accepted but unused for now. A test should check that isEnabled is false whenever the status is not ready or allowClicks is false. It should also check that a single thing renders the same as the equivalent one-item Dozen.